Our Hilt fragment base classes call their attach-time precondition check and their default ViewModel factory through helpers with opaque names (pn0.d_2.f, ph0.c_2.j). Readers can't tell what these do. They should read plainly as Hilt's own precondition and fragment ViewModel factory calls, with behaviour unchanged.

In HiltFragment's onAttach, the guard that the context wrapper is null or wraps the same activity goes through pn0.d_2.f. It carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns ph0.c_2.j(this, super.getDefaultViewModelProviderFactory()). From the arguments and the message, the first is probably a checkState-style precondition and the second probably builds Hilt's fragment ViewModel factory. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory by their fully qualified names. Adding imports would mean touching each file's header, and a wrong import is easy to miss.

The same pattern repeats across the other Hilt base classes, including the Kotlin LivePlaybackFragmentBase, so every one changes the same way. Arguments and message text stay identical. The remaining odd references (h_2, f_2.c) are left alone for now. I still need to confirm that the real Hilt signatures match these call shapes. A test should check that re-attaching to a different activity throws IllegalStateException with that exact message, and that the factory still resolves Hilt ViewModels.